Code that reads or writes the current user still goes through the old UserManager. This includes birthday updates, suit saves, password screens and analytics. That holder is being retired in favour of the consolidated user-info manager. Every caller should use the new manager so there is a single source of truth for the local user.

In BirthdayUpdateCallback the success path toasts birthdayUpdated and writes the new birthday and lunar flag to the local user through UserManager.instance.setBirthday. It then posts UserInfoChangeEvent and opens TabActivity. The only problem is the dependency. UserManager is being replaced, so this callback has to import UserInfoManager and call UserInfoManager.instance.setBirthday(birthday, lunar). I am assuming it has the same signature. The order of events stays as it is: local update, then the event, then navigation. Subscribers should probably see the new birthday when they react.

Across the project some member names change along with the class. getUserId2 becomes getUserId, isTeenager becomes isTeenagerMode, suitNumber becomes setSuitNumber, and userInfoData becomes getUserInfoLiveData. So I can't assume a pure rename everywhere. Some call sites, such as AnalyticsManager, ClothFlagCheckCallback and CustomExpression, still call getUserId2 on the new instance. That needs a look to confirm it still exists. A test should check that a successful reply stores the birthday and lunar values in UserInfoManager before UserInfoChangeEvent is posted.